On the error-comparison list, changing the filter or refreshing while an earlier page request is still in flight can let the late response overwrite or append to the new list, or show a stale error toast. Only the latest request's results should apply.

Right now getNewData calls adapter.reset() and then getData, which fires getCompareDataNet with the current filter id (0 when none is selected) and adapter.currentPage. The observer's onSuccess and onError act on whatever adapter state exists when they return. If a load-more or an older filter request is still pending, it lands after the reset and either replaces the fresh list or appends to it, depending on adapter.isRefresh. A failed old request also toasts an error the user no longer cares about. Nothing ties a response to the request that produced it.

I'll keep a generation counter on the fragment. getNewData bumps it, and each getData captures the value. Both callbacks return early if the captured value is no longer current. I prefer this to disposing the subscription because DQHttpObserver's dispose support would still need a look, and a counter is enough. Because a dropped response never finishes the pending load-more, getNewData also calls finishLoadMore on refreshLayout so the footer doesn't spin forever. A test should fire a load-more, switch the filter, let the old response arrive last, and check the list and toasts reflect only the new filter.